AdManager exposes several alias names for the same operations. registerListener; loadAd, requestAd and loadInner; preload and prefetch; isReady; and obtainAdView each just delegate to one real method. Callers use them inconsistently, which makes the API confusing. I want a single name per operation, with every caller switched to it.

Today AdManager documents an alias table in its class comment. registerListener forwards to addListener. loadAd, requestAd and loadInner forward to load(adType, request, listener), which registers the listener and then calls load(request, 0). preload and prefetch forward to load(request, index), isReady forwards to isAdAvailable, and obtainAdView forwards to getAd. Each alias is a pure pass-through, so removing them changes no behaviour. Keeping them and adding deprecation markers would only prolong the inconsistency, so I am deleting the aliases and the alias paragraph in the Javadoc.

In this draw fragment, registerListener becomes addListener, the scene-switch-guarded preload becomes load(adRequest, 0), and loadAd becomes load with the listener. The other call sites need the same treatment: the video card controllers, the live card fragment and presenter, and the related-ad item delegate. I still need to search the whole project for any remaining alias callers so nothing fails to compile.

The renaming keeps the existing sequence in this fragment. The listener is added once, there is an extra load(adRequest, 0) when the scene switch is off, and then load(adType, ...), which calls addListener again before load(request, 0). I should check whether that second addListener registers the listener twice. A test should confirm that the listener registration and slot requests made by the new names match those made by the old aliases.